In the weight screen fragment, two local variable names no longer match what they hold. The layout bound from R.id.layout_currentuser is called area_device_info, though it is the current-user area that opens the user picker. The listener for the user-selection action sheet is called UsersLongClickSelectListener, though it handles ordinary item taps and is not tied to a long click. These names mislead readers. I want names that describe each object, with behaviour left unchanged.

In onCreateView the fragment inflates activity_mweight, looks up R.id.layout_currentuser into a LinearLayout named area_device_info, and sets a click listener on it that calls changeDeviceUser(). The name suggests a device-info panel, not the current-user header, so I'm renaming it to layoutCurrentUser to match the resource id. In the user-selection branch, an OnSheetItemClickListener called UsersLongClickSelectListener maps `which` to MDUsers.get(which-1) and is attached to every sheet item added in the loop over MDUsers. Nothing in this block involves a long click. Since the listener is local and used only inside that loop, a short name like listener reads fine. Renaming it to something else with "User" in it would be another option, but the surrounding names (dialog_users, MDUsers) already supply that context.

Both variables are method-local, so nothing outside these methods refers to them and no other file needs to change. The only thing I must check is that every use inside each method is updated: the setOnClickListener call and the addSheetItem argument. I am leaving the which-1 indexing alone; it is outside this rename. There is no behaviour to test beyond a successful compile. Tapping the user header should still open the picker, and choosing an item should still select the matching user.